The review-prompt counter hides behind misleading names. Each reading event calls `logout()` and the review check calls `isSessionActive()`, even though neither touches the session. Callers and tests read as if users were being signed out. The names should say what actually happens.

In `UserPreferences`, `logout()` does not log anyone out. Its own comment says it only increments a counter toward asking for a Play Store review, and it returns early when in-app review is disabled. `isSessionActive()` is true only when in-app reviews are enabled and the counter has reached `getPlayStoreReviewEventCount()`. `ReviewFlowController.clearReviewState()` just forwards to `logout()`, and the reader and article openers call it. A reader sees "clearReviewState" on every issue open, and this Shop-tab test loops `user.logout()` ten times and asserts `isSessionActive()`, which is baffling. I'm renaming rather than adding wrappers so the misleading names disappear entirely; the behaviour stays the same.

The rename has to reach the `UserManagerRepository` interface, `UserPreferences`, the controller interface and its impl, `MagazineProfileInteractorImpl`, `CalnovoSdkInteractorImpl`, and the comments, including the one in `markReviewRequested()`. This test keeps its meaning. It counts ten events, expects a review to be due, clicks `menu_shop`, and expects it no longer due because the counter resets once the review is requested.